In two-player mode a few things go wrong. When the other player's "game over" arrives and I choose to play again, the peer's mirror window keeps showing the old board instead of the new one. The same happens after my own game over. When I quit the game while connected, the peer is never told that it won. And after I refuse a connection request, a later request or message can break the listener, so chat stops working. Both windows should stay in sync after a restart, quitting should tell the peer it won, and the listener should keep running.

Right now the quit path clears `ip` near the top of its reset block and only later disposes `class_multi` and turns off `network_onoff`. The peer notification probably goes out from that later part, so it runs with `ip` already null. `Network_Send_Game_Over` makes this worse, because it reads `ip` inside `run()` on a new thread, so even a correct call order can lose the race. I will clear `ip` only after the network teardown. I will also have the thread copy `ip` into its own field when it is created, so it sends to the address that was current at the moment of the request.

The listener runs `ip.equals(inet.getHostAddress())` with no null check. After a refusal, or once the connection ends, `ip` is null. That call then throws and probably kills the listener loop, which explains why chat stops. A null guard is enough to keep the loop alive. The check still decides whether the sender is the current peer.

The stale mirror comes from when the board is sent. Both restart paths call `Network_Send_Object` right after the yes answer: the one that handles a received `game_over` and the one in the local game-over dialog. But the new board is only built later, so the peer gets the old blocks. I could add delays, but that stays fragile. Instead I will drop both of those calls and send once, when `network_onoff` is set, at the end of the thread whose loop handles `process_replay`. I expect that to run after the board is rebuilt, but I still need to confirm that ordering, and make sure no other path relied on the removed sends.

Tests should check three things. After `Network_Send_Game_Over` and a yes answer, `class_block` must be a new board that matches `class_multi.class_block`. Quitting while connected must deliver "game_over" to a listening peer. And a chat message sent after a blacklisted `Connect` must still show up.